The SDK's configuration class holds several differently named fields for the same setting, and each guide screen reads whichever name it was written against. The face-oval help screen reads its own names for the auto-enabled "understand/got it" button, the brand logo and the SDK language. If a host app configures these settings, the screen can miss them: the logo may not appear, the English guide video and voice may not play, or the button may not enable. Every guide screen should honour the same configured values, so the SDK behaves consistently whichever screen is shown.

Today OvalHelpFragment enables the understand button when SdkConfig.autoEnableUnderstand is set. It loads the brand logo from SdkConfig.logoUrl and picks between guide_video_face_oval / voice_start_guide and the _en variants by reading SdkConfig.language. The sibling screens use yet other aliases for the same ideas: HelpCardFragment reads brandLogoUrl and qrScanEnabled, and HelpOvalFragment reads brandLogo, faceOvalMode and helpOvalModel. The intent parsing in BaseEkycActivity chains assignments such as versionType = sdkVersion = versionSdk to keep the aliases in sync. That is fragile. Any alias the chain leaves out stays at its default, which is probably why these screens can ignore configuration.

I am settling on one canonical field per setting and dropping the alias chains, instead of adding more chained assignments. For this screen that means isEnableGotIt for the button, logo for the brand image and languageSdk for language selection. These match the names the other screens are moving to. Keeping the aliases would leave the same drift waiting to happen again. I still need to check where isEnableGotIt, logo and languageSdk are populated, and confirm that no remaining code reads autoEnableUnderstand, logoUrl or language. If those fields are deleted, the compiler will flag any reader I miss.

The selection logic itself stays the same. A blank language or Vietnamese keeps the default video and audio, and only English switches to the _en pair. Any other value still falls through to the defaults. A blank logo still skips loading. Tests should check three things. With languageSdk set to English, the _en video and voice are chosen. With a non-blank logo, the logo layout gets that value. With isEnableGotIt true, the understand button is enabled on view creation. Each of these should pass when only the canonical field is set.